On the grouping management page, a user with no existing friend groups cannot add a group. When the page opens without any group data, the list starts empty, and adding a group fails before the request is even built. An empty list is a normal starting state, so the first group should be created and given order number 1.

Right now initView falls back to an empty ArrayList when the "groupData" extra is missing, so the page itself opens fine. The failure comes later in addGrouping. It works out "paixu" by taking the last element's getLevelid(), parsing it as an int and adding one. On an empty list, groupData.get(groupData.size() - 1) asks for index -1 and throws. The comment in initView even warns about this.

The fix is to return "1" when groupData.isEmpty() and otherwise keep the existing last-plus-one rule. A last level id of 5 still gives "6". I'm not scanning for the maximum level id or changing how order is derived, because the rest of the ordering logic probably relies on the last element. A non-numeric level id still throws, and that stays out of scope. I also need to update both comments so they describe the empty case.

A test should check two things. With an empty list, "paixu" is "1". With a last level id of 5, it is "6".